After the sign-up flow sends the verification code, the verification screen shows the phone number from the form's formatted value. It should show the phone number the code was actually sent to, as given back in the send-code response. That way the user sees the exact destination number.

Right now, once the send-code call finishes, the component switches to the main dispatcher and pushes ChildConfig.VerificationConfig. It fills uiPhone from state.value.formattedPhoneNumber, which is the locally formatted input. That value can differ from the number the backend really used. The state already holds sendCodeResponse, and its request carries the phone, so I'll read uiPhone from state.value.sendCodeResponse?.request?.phone instead. I won't re-format the local input, because the response is the more reliable source.

Both the response and its request are nullable. I fall back to orEmpty() so the push never fails, although an empty label is possible if the response is missing. The AuthAttempt import no longer appears to be used, so I'll drop it. A test should check that uiPhone equals the phone in the response's request and becomes an empty string when the response is null.